Several Retrofit methods in ApiInterface name their parameter `cc` even though the values are a language code, an order id, a service id and an item-type id. This misleads callers and anyone reading the interface. Each parameter should be named after the form field it sends.

In ApiInterface, `listDeals`, `getInfoForSort`, `getItemType` and `getItem` each take a single String called `cc`. The `@Field` annotations already map those values to "lang", "order_id", "service_id" and "itemtype_id". The name `cc` therefore carries no meaning and is probably a copy-paste leftover. I'll rename each parameter to match its field key: `lang`, `order_id`, `service_id`, `itemtype_id`. The snake_case copies the server keys, so the mapping is obvious at a glance. I'm not adding new wrapper types or changing the endpoints.

This is behaviour-neutral. Retrofit builds the request from the `@Field` value, not from the Java parameter name, and callers pass arguments by position, so no call sites need to change. The same cleanup is going into ApiClient and a couple of adapters, where vague locals like `l`, `mag` and `inViV` become descriptive names. There is no logic to pin down with a test; a compile and the existing request flows are enough to confirm nothing moved.